The customer menu screen looks up its strings wrongly. The "coming soon" message reads a nested `strings` field that the strings object does not reliably have, and the screen body gets the strings without the type it expects. The screen should build and show the message correctly.

Today `customerStrings` is used in two ways. The screen body gets it unconverted as the fifth `ScreenLambda` argument. The coming-soon snackbar text casts `customerStrings.strings` to `CustomerStrings` and formats its `comingSoonMessage`. I take `customerStrings` to be the strings object itself, probably from the composition local, so going through `.strings` is one step too far. The fix is to cast `customerStrings` straight to `CustomerStrings` for the message, and to cast it to `app.strings.CoroutineContextProvider` where it goes into `ScreenLambda`.

I could change `ScreenLambda`'s constructor instead. But it looks shared: the staff screen builds one with a different argument set and a trailing selector. Casting at the call site is the narrower change. The risk is a runtime `ClassCastException` if the object provided does not implement both types. I still need to check what the local actually supplies. A test should open the menu, trigger a coming-soon item, and check the snackbar shows the formatted message with the label.